Tapping the genre filter on any of the three program tabs (preview, program, events) is broken. The click listener is still written against an older presenter type and an old name for the loader callbacks. It also calls the loader manager and bottom sheet through members whose names are unclear. Meanwhile the activity now exposes its presenter as a Dispatcher backed by the standard LoaderManager. The listener needs to work with what the activity actually holds and keep its current behaviour: expand and load the genres for the current cinema, or collapse the sheet if it is already open.

Today each of the three cases reads `activity.bottomSheetBehavior` and checks the unclear field `d0` against 3. If the value differs, it takes `activity.programPresenter` as a `ProgramPresenter`. It then casts `presenter.pausedTargets` to `ProgramLoaderCallbacks` and `presenter.loaderManager` to a type named `j3.d_2`. On that object it calls `r`, `t` or `C` with loader id 12, 22 or 32. Otherwise it calls `H(4)` on the behaviour. None of these names say what they do, and several no longer line up with the rest of the code.

The activity declares `programPresenter` as a `Dispatcher` and builds it with `LoaderManager.getInstance(this)`. The callbacks class is now `ListingLoaderCallbacks` and implements `LoaderManager.LoaderCallbacks`. So assigning the field to a `ProgramPresenter` local is a type mismatch, and the cast to `ProgramLoaderCallbacks` names a type that is probably gone. Other code such as the preview fragment is moving the same way: `Dispatcher`, `ListingLoaderCallbacks`, the real `LoaderManager`. This listener has to follow, or the activity's genre sheet cannot work.

I'll type the local as `Dispatcher` and cast the callbacks to `ListingLoaderCallbacks`. I'll cast `loaderManager` to `androidx.loader.app.LoaderManager`, which should hold since that is what the activity passes in. Reading the call sites, `r`/`t`/`C` map to `getLoader`, `initLoader` and `restartLoader`. The pattern stays: if no loader exists for the id, init it, otherwise restart it. The restart branch matters. `initLoader` on an existing id keeps the old arguments, so a changed cinema id in the bundle would be ignored. On the sheet, `d0` is the state and `H` sets it, so I'll use `getState()` and `setState(4)`. I could switch the literals 3 and 4 to the named expanded and collapsed constants, which would read better. But I'll keep the numbers for now so the logic is word-for-word what it was and only the API surface moves.

Behaviour has to stay the same in the edge cases. With a null cinema id from `AppSettings`, nothing is loaded and the sheet is left as it is. No bundle is built and no loader call is made, so the sheet does not open on its own here. Presumably the callbacks' finish handler expands it when genres arrive. The content URI is still the contract's base plus "cinema", the id and "genre_movie", under the key "de.fenrivo.app.content_uri". Each tab keeps its own contract and id: 12 with the first contract, `MovieContract` with 22, `EventContract` with 32. The third case still has no `break`, but it is the last one, so nothing falls through.

Other places that still use `ProgramPresenter` or the old loader manager type will need the same treatment. That includes the rest of the preview fragment and probably the movie and event list fragments. I'll grep for `ProgramPresenter`, `ProgramLoaderCallbacks` and `j3.d_2` once this file is done. I also want to confirm that `Dispatcher` really has the `pausedTargets` and `loaderManager` fields the listener reads, and that `pausedTargets` holds the content-mode callbacks, not the API-sync ones.

A test should pin down, per tab, the following. When the sheet state is not 3 and a cinema id is set, `initLoader` is called with the right id and URI the first time, and `restartLoader` on a second tap. When the state is 3, only `setState(4)` happens and the loader manager is not touched. When the cinema id is null, no loader call is made and the sheet state is unchanged.